Several helpers that build the notification settings screen have generic names that say nothing about what they show. Examples are SpendoNotificationSettingsCardContent, SpendoCardItemContent and DarkCardItem. Readers have to open each one to learn which section it renders. Give them names that describe their content, so the screen's structure reads clearly. Behaviour must not change.

The settings screen builds its lazy list from small helpers, and their names describe where they sit or how they look, not what they hold. SpendoNotificationSettingsCardContent, in the card directly above the channel overview section, takes the ui state and shows metrics. Going by its contents, SpendoIngestionMetricsCardContent fits. SpendoCardItemContent is the item under "Test Transaction Parsing". It wraps the parser test card in a SpendoCard with 16 dp padding, so I'll call it SpendoParserTestCardItem. The lambda class it calls becomes SpendoParserTestCardContent. DarkCardItem holds the morning reminder toggle and sits next to EveningReminderItem. MorningReminderItem makes the two read as a pair.

This is a rename only. The constructor arguments, the invoke(this) call pattern and the padding stay exactly as they are. I'm not restructuring the invoke-style item classes into plain composables, to keep the change small. I still need to search the project for other references to the old names before finishing. The useful check is that the project compiles and the screen renders the same sections in the same order.